Every screen that tints its system bars picks one of three version-specific helpers and then calls them through a type unrelated to insets, `com.bumptech.glide.d`, with the methods `w0` and `v0`. This is confusing. It is easy to mix up which call affects the status bar and which affects the navigation bar. The code should say clearly that it sets light or dark status-bar and navigation-bar icons.

Today each activity declares its controller as `com.bumptech.glide.d`. It assigns `InsetsControllerHelper` on API 30 and up, another helper in the middle range, and `LegacyInsetsHelper` otherwise. Then it calls `w0(flag)` and `v0(flag)`. From the method names alone I can't tell which bar each one touches. The Glide package name suggests an image-loading dependency, which this code probably doesn't have. I'll introduce a `SystemBarIconsHelper` type in `p0`, next to the helpers. I'll declare the local as that type and rename the calls to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The existing call order already matches that naming, and no call site changes behaviour. I'm not adding a shared utility method: that would be a larger change than removing a misleading type.

The helpers need to extend or implement the new type with these method names. I still need to check every class that depended on the old abstraction. I'll keep each call site's boolean as it is. One example is `HealthProfileSetupActivity`, which passes `isDarkBg` into the light-bars setter; I should look at that separately rather than change it here. Tests should check that each API branch sets both the light-status and light-navigation flags from the given boolean.